Several job tests for Hong Kong options and futures set up their starting positions by sending raw trade requests straight to the test server. These are the 5404 option order on the option token and the 365 futures order on the futures token. They skip the app's own order pages, so the set-up never goes through the forms, dialogs and field handling a user actually meets. The set-up positions should come from the app's own buy-to-open and futures order screens, as a user would create them. That way the tests cover the real flow end to end and stop depending on server request field names.

Right now optionSellToClose, optionExercise and optionAutoExercise each start with TztTestTrade.ask(5404, Req.TOKENTYPE_GGQQ, ...). It passes optioncode, Direction B, octype O, a volume and a price, which opens a long position the test then closes or exercises. futuresQueries does the same with ask(365, Req.TOKENTYPE_QH, ...) to sell one rb2705 at 3620.0. None of this touches a page. The set-up is therefore coupled to request field names, and it bypasses the order screens whose behaviour the rest of each test relies on. The other job test classes are being moved the same way: the margin tests drop their direct order helper and the stock tests gain a buy helper. So this class should follow suit.

For options, the buy-to-open page is 17610, TztGgqqNewBuyOrSellOpen. The file already has orderOption, which fills price and count, confirms and accepts the dialog. I'll add a small buyOpen(code, price, count) that sets PARAM_STOCKCODE, as the T-board would, and opens 17610. It waits until n_sMaxCount is non-empty, because before that the page hasn't loaded the contract, and then calls orderOption with "买入开仓" and expects "合同号". I'm waiting on any non-empty max count, not a specific value, since the affordable quantity depends on account funds, and I only need the page ready. Each of the three option tests then calls buyOpen with the same code, price and volume it used before. That keeps their later expectations intact: n_sMaxCount "3" on the close page, "2" on exercise, and 10000013 in the auto-exercise position list.

For futures, futuresOrder already walks the user path. It taps "期货委托" on menu 4792, types the contract code in two steps ("IF" then "IF2701") and waits for the price field to show the contract's price. I'll lift that into futuresPage(code, price) so futuresQueries can reuse it, using sCode.substring(0, 2) for the first typing step. That prefix suits both IF2701 and rb2705. futuresOrder becomes a one-line call with the same values, so its behaviour doesn't change. In futuresQueries I need a sell, so after opening the page I set m_sBuySellDirectionSpinner on the TztTradeFuturesBuyOrSell view to position 1. Then orderFutures with one lot, expecting "委托已提交，合同号". The old request had Direction 1 and futures_direction 0. I'm assuming spinner index 1 is 卖出 and the default open/close choice is 开仓. This needs checking against the spinner's adapter, and the assertion that the position row shows "卖" confirms it.

One edge is the price. The old requests carried an explicit price, while the page fills the last price from the quote. futuresPage waits for exactly the expected price, so if the quote differs the test fails loudly rather than silently trading at another price. For options, orderOption types the given price. The comment in futuresQueries should say that a sell at the last price fills, since the positions query depends on the fill.

Afterwards the Req import and the TztTestTrade import have no more uses in this file, so both go. I also need Activity and Spinner imported if they aren't already, plus view and getField available here. That is worth a look.

The tests should still pin down what they did: refused over-closing, exercise counts, auto-exercise listing, and the futures sell appearing in positions. Only now the positions come from the real forms, so a broken order page fails these tests too.